The edit plugin for the image progress report has several misspelled method names: "Spilt" for "Split", "chang" for "change", and "muit" for "muti". It also has redundant casts on values that are already DynamicObject, an unclear loop variable, and a pair of filters rebuilt with what look like the same values they already hold. None of this changes behaviour today, but it makes the class harder to read, search and extend. I want the names spelled consistently and the noise removed, with the form behaving exactly as it does now.

The plugin works, but its naming gets in the way. When the form opens and when the period type changes, it calls `showOrHideSpiltByCountField`, which checks the project's initialization record for `splitbycount`. Changing the project calls `changCurrency`. The multi-WBS message box callback goes to `muitWbsConfirmCallBack`, while the constants and page-cache keys around it use "MUTI" and `mutiwbs`. Anyone searching for "split" or for the muti callback misses these methods. I want each name to match what it does and to match the spelling already used for the related constants.

The renames themselves are simple. `showOrHideSplitByCountField` has two call sites plus its declaration, `changeCurrency` has one call in the project branch of the property-change switch, and `mutiWbsConfirmCallBack` has one call in the `MUTI_WBS_CONFIRM_CALL_BACK` case. What needs care is visibility. `changeCurrency` is private, so renaming it only touches this class. The other two are protected, so a subclass could override them or call them by the old names. A subclass that overrides the old name would still compile, but its override would stop being called, and nothing would warn about it. Before renaming, I still need to search the project for subclasses and references. If there are any, they have to be updated at the same time.

The two WBS-report loops iterate over `imageReports`, which load only the id, and then reload each full bill with `loadSingle`. The loop variable is named `imageReport1`, right next to `imageReport`. I'll rename it to `reportRef` so the difference between the id-only reference and the fully loaded bill is clear. I'm keeping the load-then-reload structure. Collapsing it into one full load would be a behaviour and performance change, and that doesn't belong in a cleanup.

The explicit `(DynamicObject)` casts on `wbsEntryEntity.get(i)` and `wbsProgressFiles.get(index)` look redundant. The collections are probably `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. If that holds, removing the casts is purely cosmetic. If the compiler rejects it, the declared types are different and the casts stay.

In the investment-completion section, `checkedFilter` and `projectFilter` are reassigned with what look like the same values just before the image progress query: a `billstatus` equal to `CHECKED` and the current project's pk. I'll drop the reassignment and rely on the earlier assignments. This is only safe if those variables already hold exactly these filters at that point, and nothing between the first assignment and this query changes them. Before removing the lines, I need to read the earlier part of the method and confirm the field names, the operator, and the status value all match. If they differ at all, even in the status used, the reassignment has to stay, because it would change which reports are summed. The declaration of `imageProgressReports` also picks up a line break after `DynamicObject[]`. It still compiles, but it would be tidier to keep it on one line.

Verification is about behaviour staying the same. Opening a bill should still show or hide the split-by-count fields according to the project's initialization. Changing the period type should trigger the same toggle. Changing the project should still update the currency and recompute investment completion, with the same totals as before, which is what pins down the filter reuse. Confirming or cancelling the multi-WBS prompt should still reach the callback and restore or apply the mutiwbs value. Any subclass found during the search should get the same checks against its overrides.